The half-screen list view's slide animations misbehave after the first use. The close and expand animators are created once and keep the start value they had the first time, so later slides jump or start from a stale position instead of the view's current top. Also, after a new response view is set, the animators keep moving the old view. Each slide up or down should start from where the view is now and move the view currently registered.

Right now startDown and startUp read the current top into start and set end to closeTop or expandTop. They only animate when start differs from end. closeAnimator and expandAnimator are built lazily with ObjectAnimator.ofInt(animWrapper, "top", start, end) the first time they are needed, and later calls reuse them unchanged. So the fresh top is used only in the start != end check and the log line. The animator still runs from the first call's start value. The target is fixed too: setRespondAnimView builds a new AnimWrapper when given a non-null view, but an animator that already exists keeps the wrapper it was built with. The existing comments describe both behaviours.

I could drop the caching and build a new ObjectAnimator on every call. That would mean reattaching the listeners each time and losing whatever the cached field gives elsewhere. Instead I keep the lazy construction and, just before start(), call setTarget(animWrapper) and setIntValues(start, end). That way each run uses the current wrapper and the current top, and the listener set up once stays in place. setRespondAnimView needs no change beyond its comment: passing null still keeps the previous wrapper, and a new wrapper is picked up on the animators' next start. I'll update the three comments so they no longer claim the values are frozen.

A test should call startDown twice with different tops and check that the second run starts at the new top and ends at closeTop. It should do the same for startUp and expandTop. It should also swap the response view between runs and check that the new view moves. When top already equals the target, nothing should start.